The application's image loader setup calls classes and methods with unclear one-letter names (com.c.a.b.j, a(3).b(3), com.c.a.b.g_2.a() and the like). Nobody can tell what is being configured, and changing it is risky. The startup configuration should be written against the readable Universal Image Loader API, with the same behaviour as today. That means the same cache directory, thread settings and network timeouts, and initialisation still finishes before EMChat is marked as inited.

On startup the application resolves a cache directory named "imageloader/Cache" through com.c.a.c.h.a. It then chains calls on com.c.a.b.j: a(3), b(3), a(), a disk cache wrapping that directory, and a downloader built with 5000 and 30000. It builds the result and hands it to com.c.a.b.g_2.a().a(config). I read the chain as a thread pool size of 3, a thread priority of 3, denial of multiple in-memory sizes per image, an unlimited disk cache, and a base downloader with a 5000 ms connect timeout and a 30000 ms read timeout. Finally the singleton is initialised.

I'm rewriting this with the named equivalents and keeping every value: StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, UnlimitedDiskCache, BaseImageDownloader and build, then ImageLoader.getInstance().init(config). A different disk cache or new defaults would be tempting, but that is a behaviour change and should be decided separately. The comment says setAppInited must come after both the chat options and the image loader, so that call stays last.

This only holds together if the other users move to the same API. SettingHomeActivity computes the cache size for "imageloader/Cache", and it must resolve exactly the same directory, or the displayed cache size and clearing will point somewhere else. The adapters and NearFragment switch to DisplayImageOptions.Builder and displayImage. Those calls need init to have run first, which it still does from the application. A test should confirm that ImageLoader is inited after startup, that the settings screen and the application resolve the same cache path, and that the downloader timeouts remain 5000 and 30000.